Across the app, activities request and install their custom title bar using the bare number 7 for the window feature. A reader has to rely on a nearby comment to know what it means. The calls should name the custom-title feature directly, without changing behaviour.

In Sales_new_quick_input.onCreate, requestWindowFeature(7) runs before setContentView, and getWindow().setFeatureInt(7, R.layout.ui_titlebar) runs after it. The comment above them explains that 7 is Window.FEATURE_CUSTOM_TITLE. Many other activities repeat the same pattern with the literal, including stockCheck, StockMove_details, StatisticsActivity, StockChangeQty and the StockList branch that calls only setFeatureInt. Nothing is broken. The problem is that the meaning lives only in comments, and a mistyped number would not stand out.

I'll replace the literal with Window.FEATURE_CUSTOM_TITLE in both calls. That needs an import of android.view.Window in each file that lacks one. StockChangeQty already uses Window, so it needs no new import. The ordering stays exactly as it is: request before setContentView, setFeatureInt after it. The value is the same constant, so behaviour shouldn't change. The existing comments could probably be trimmed now, but I'll leave them. There is little for a test to check beyond a build, plus a quick look that the title bar and its back and help buttons still appear.